Some callers cannot compile against the shared helpers. They call runCatchingWithErrorHandler with just an error handler and a block, or with a block alone. They check job progress as job.isInProgress or isInProgress(job). These forms should work with the existing behaviour.

Today runCatchingWithErrorHandler takes a leading nullable argument, probably an events listener that it passes on to ApiErrorHandler, then the block and an optional custom handler. Callers with no listener have no matching form. I add two inline overloads that forward null for that argument. The error handler has to be noinline, probably because the full form takes it as a nullable function value. Similarly, Job?.isInProgress() exists only as an extension function. Its rule is that null or completed counts as not in progress. I add a property and a plain top-level function that both delegate to it, so the rule lives in one place.

On the JVM the property getter, the extension function and the top-level function would all become static methods taking a Job and returning a boolean. I give the property getter and the top-level function their own JvmName to avoid those clashes. In User, billingProfiles becomes public with renamed accessors, probably for similar caller needs. Tests should check that null, completed and active jobs give the same answer through all three forms. They should also check that the handler-only overload calls the custom handler when the block throws.